The activity view bindings for MyDataActivity, LoginMainActivity, FindMyPassWordActivity and MobileBindActivity no longer fit SimpleBaseActivity_ViewBinding, which is moving to a non-generic form. Each binding must still bind its own screen's views and keep a typed reference to its activity for unbinding.

Today MyDataActivity_ViewBinding extends SimpleBaseActivity_ViewBinding<T>, passes its target to the super constructor and then binds only its own views, keeping each clickable view in a field so unbind() can detach the listener. It probably relies on the base class to hold the typed target. The base binding is being made non-generic, so the parameterized superclass reference no longer fits. Without it, the subclass likely loses its typed access to the target that unbind() and the click handlers need.

I keep T on the subclass and extend the plain base type. I add a private T target field, assigned right after super(target, source), so the constructor order stays the same: the base binds its views first. I don't cast the base's field back to T, because a typed field of the subclass's own is simpler. LoginMainActivity, FindMyPassWordActivity and MobileBindActivity bindings already have the same edit. unbind() still needs a look to confirm it uses this field and clears it. A test should bind and unbind each activity and check that the listeners are detached and the base views still bind.